The binding classes that include the shared "layout_loading" layout refer to its generated binding by the wrong type. They also import R from the wrong package. As a result they no longer line up with the loading binding hierarchy, and the build breaks. Every screen that embeds the loading overlay needs to refer to the correct binding type and R class, so the bindings compile and attach the included layout correctly.

In this chat-list binding the static block registers two includes on the root, "layout_chat_live_header" and "layout_loading", in a table of 7 slots. The constructor casts slot 3 to ChatCategoryBinding and slot 4 to LoadingBinding2, then calls setContainedBinding on each. The loading overlay's concrete binding, LoadingBinding3, is going to extend LoadingLayoutBinding rather than LoadingBinding2. So the field type and the cast of slot 4 here have to name LoadingLayoutBinding. Otherwise the field can't hold the concrete binding, and the cast will fail. The comment in the static block names the cast type, so it needs the same update to stay accurate. The R import also has to move from app.util.R to kr.co.dalrino.edb2.R, which is probably where the layout and id constants these bindings use live.

Adding an alias or a shim subclass would keep two names for one layout binding, so I'd rather rename at every use site. That means InboxBinding3, CertJobSchoolUploadBinding, DateListFragmentBindingImpl, PartyEditBinding and GetMoreCardBinding2 all change the same way, along with any others that include "layout_loading". The slot indices stay as they are. A test should inflate each screen and check that layoutLoading is non-null and is a LoadingLayoutBinding at its slot. It should also check that toggling the loading state still rebinds through the contained binding.